The download hub can hang or crash under ordinary use. Changing download requirements while a new download manager is being created can deadlock the two threads. Raising the configured number of simultaneous segment downloads above the current pool size can throw instead of taking effect. Removing a listener can also race with managers being added. Scheduling, resizing the segment pool and removing listeners should all work safely from any thread, without hangs or exceptions.

In `schedule`, I currently restart every manager's requirements watcher while holding `lock`, and I iterate `downloadManagers` there without synchronizing on it. Creating a manager does the reverse: it holds the `downloadManagers` monitor and then takes `lock`. That opposite lock order is a classic deadlock. I don't want to make creation take `lock` first, because the map monitor is probably used for that path elsewhere. So I only record that the requirements changed while under `lock`. After releasing it, I take a snapshot of `downloadManagers.values` under the map's own monitor and call `startRequirementsWatcher` on the copy. That means no manager code runs while either lock is held. A manager added in between gets the new watcher anyway, because the watcher is already replaced by then. `removeListener2` synchronizes on `listeners` but walks `downloadManagers`, so I switch it to the `downloadManagers` monitor to match how the map is guarded.

The executor resize sets `corePoolSize` before `maximumPoolSize`. A thread pool rejects a core size above the current maximum, so raising the limit throws. When growing, I raise the maximum first; shrinking keeps the existing order, which stays valid. Tests should cover raising and lowering `maxSimultaneousSegmentDownloads` across `schedule` calls. They should also run `schedule` with changed requirements concurrently with manager creation and check that both finish.